When the application context shuts down, the recovery scheduler in FeatureIMSService is never stopped, so its threads keep running after the bean is gone. It should stop together with the bean, and recovery syncs that are already scheduled should still get to run first.

Right now FeatureIMSService builds featureIMSServiceScheduler as a ScheduledThreadPoolExecutor sized by Constants.MAX_POOL_SIZE. It runs the delayed recovery add and remove tasks from syncRecovery, and nothing ever shuts it down. Its core threads are probably non-daemon, so they stay alive after the Spring context closes. That can keep the JVM running, and on a redeploy the threads leak. The other beans that own pools are getting the same fix, each with a @PreDestroy hook.

I use shutdown() here, not shutdownNow(). The state machines drop their pending timeouts, but a recovery sync that is already queued should still happen. With the executor's default policy, delayed tasks already scheduled still run after shutdown(), while new submissions are rejected. A task scheduled during the drain would get a RejectedExecutionException, so the syncRecovery callers probably need a look. A test should close the context and check two things: the pool reports isShutdown, and a pending delayed task still runs.